In the feed, when a user is present and the item at position 0 is null, binding can pick a different holder type than the one created for that slot. That mismatch can crash on the holder cast. Binding should choose the same type that view creation used.

In onBindViewHolder I derive the item type locally. If feedItem is non-null I use its type. Otherwise I pick FEED_ITEM_UNKNOWN only when a user exists and the position equals getFeedPostStartPosition(), and FEED_ITEM_LOADING in every other case. The existing comment admits that getItemViewType maps a null item at position 0 with a user to unknown, while this code maps it to loading. So the holder created for that slot is probably not the one the switch expects, and the cast after it fails.

The fix is to widen the unknown condition to position == 0 or the post start position, keeping the user check. I am not reworking the logic in getItemViewType, since the comment says it already does this. Calling getItemViewType from here might be cleaner, but I keep the local expression to stay minimal. I update the comment to say the two now agree. A test should bind a null item at position 0 with a user and confirm the unknown holder is used without a cast error. It should also check that a null user still yields loading.